When the next page of messages is appended to the list, such as the card notification settings, the RecyclerView is told the wrong thing: new rows are reported as changed rows, with a wrong count. While the loading footer stays in view, further pages should keep loading, and observers should see the new rows reported as insertions.

Today the append method records the old list size, adds `dataList`, and calls `notifyItemRangeChanged(len, messageLinkedList.size())`. That reports a change rather than an insertion, and its count is the whole list size instead of the number of rows added. RecyclerView never learns the rows were inserted. The footer, which probably triggers loading on bind, is not bound again, so the next page is not requested while it sits on screen.

Using `dataList.size()` as the insertion count looks like the obvious fix, but the footer appears together with the first rows. So I take `getItemCount()` before and after and report the difference, starting at `len`. I then call `notifyItemChanged` on the last position so the footer binds again and asks for more. I also want to check the case where the list is still empty after the append, because that position would then be -1. The test should let the footer pull a later page, then check that the reported insertions add up to the item count minus the initial two.